The IsEvalOn(1) guard on the lock-reset restrictions in the Endless node classes is typed through the shared `Cache.definitions.boolType` reference. These guards need to point at the type reference the rest of the page-field setup uses, so the restriction condition keeps resolving consistently across every affected class.

Right now the restriction on attr[91] builds an ExprAndBool. One side is an ExprExtFun call "IsEvalOn" with argument 1, declared Type.typeBool, and its last argument is `Cache.definitions.boolType`. The other side is ExprIsLocked on attr[91]. The guarded actions first save the value and then reset attr[91] to 0 via ActionAssign. The same pattern repeats in many sibling classes: Saldo20, Saldo21, Saldo14, KobleBut and others. Each passes `Cache.definitions.boolType` as that final argument. So the fix has to touch every one of them, not just this file.

I'll swap only that argument for `Cache.PageFieldKeys.typeArr14`. I leave the condition, the declared Type.typeBool and the ordering of the copy-then-reset actions alone. The name typeArr14 is unclear to me. I should check that it holds the right type descriptor for a boolean external function before I apply it everywhere. A test should confirm the restriction still fires only when IsEvalOn(1) holds and the attribute is locked, and that the copy happens before the reset to 0.